The preview samples for the selectable ticket view no longer match the composable's parameters. `SelectableTicketView` now takes `seatViewParams`, `isChecked`, `onTicketClicked` and `personalization`. The samples still pass the older names: `eventTicketModel`, `isSelected`, `onClick` and `personalizationName`. Because the arguments are named, these calls probably no longer compile, so the selected and unselected ticket previews are broken. Both samples should call the view with its current parameter names and keep the same sample data. The doc comment on the selected sample should also name the selection flag as the view now calls it.

This object holds two composable lambdas, `unselectedTicket` and `selectedTicket`. Each calls `SelectableTicketView` with the same `SeatingInfo` sample, a no-op click handler, padding from `LocalAppSizes.current.default`, `isEnabled = true`, and a `PersonalizationName` for Max Mustermann. The only difference between them is the selection boolean. The calls use named arguments, so renaming the view's parameters breaks them. Per the task, the view now expects `seatViewParams`, `isChecked`, `onTicketClicked` and `personalization`, not the names these samples use.

The fix is a straight rename at both call sites. I keep the argument values exactly as they are: same seating data, same enabled flag, same modifier. That way the two previews still differ only in selection state, which is what the doc comment promises. I considered switching to positional arguments to avoid future rename churn, but named arguments read better with this many parameters, and they guard against silently swapping two booleans like `isChecked` and `isEnabled`. The comment on `selectedTicket` refers to `isSelected = true`, so I update it to say `isChecked = true` so it doesn't describe a parameter that no longer exists.

I still need to check that the view's real signature uses exactly these names and types. In particular, `personalization` should accept a `PersonalizationName`, and `seatViewParams` should accept `SeatingInfo`. I also need to look for any other previews or callers in the project that still use the old names. There isn't much behaviour to pin with a test here. The real checks are that the module compiles, and that any screenshot test over these two previews still renders a selected and an unselected ticket that differ only in selection styling.